One test in EditItemAdapterTest, pickedDrawingThatIsNoImageOrUnreadableFontIsReported, spells out fully qualified Robolectric names for the GraphicsMode annotation and for ShadowToast, while the rest of the file uses imports. This makes the test noisy and inconsistent with its neighbours. Tidy it so the test reads like the others, with no change to what it checks.

The test picks a text file that is not an image and expects an "Error" toast, with the progress dialog no longer showing. It then picks a missing Gone.ttf font and expects a second toast, also "Error". Today it names org.robolectric.annotation.GraphicsMode and org.robolectric.shadows.ShadowToast in full at each use, three times for ShadowToast, even though the import block already brings in other Robolectric classes such as ShadowActivity and ShadowDialog. There is no functional problem, only clutter. Inline qualification is probably left over from the test being written quickly.

I plan to add imports for org.robolectric.annotation.GraphicsMode and org.robolectric.shadows.ShadowToast and use the short names, including GraphicsMode.Mode.NATIVE in the annotation. I need to check that nothing else in the file already declares a GraphicsMode or ShadowToast that would clash. I'm placing the new imports inside the existing org.robolectric group rather than reordering the whole block, to keep the change small. Nothing else has to change. The test's behaviour should stay exactly the same: the same waits, the same assertions, and the same native graphics mode. Running it again should pass as before.